The data-binding classes use short, meaningless method names (m, k, f, q, w), so the code and its comments are hard to read and check against the usual binding lifecycle. Each method should carry a name that says what it does, so that anyone reading or debugging the binding layer can follow how invalidation, pending-binding checks and rebinding fit together.

In SplitLayoutBinding the constructor calls m(). m() sets mDirtyFlags to 0x4, the full-rebind bit, and then calls w(). k() reports whether any dirty flags are set. f() reads and applies the flags. q() receives field-change callbacks and always returns false. These are the standard binding roles: invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I give the overrides those names. Keeping the single-letter names and only adding comments would leave every call site cryptic, so I rename instead.

These are @Override methods, so the renames have to agree with the base-class declarations. The sibling bindings have to be renamed at the same time, including MainActivityBinding, whose included bindings' containing-binding field k becomes mContainingBinding. The comment about the 0x6 mask in f() also needs updating so it names executeBindings(). Behaviour must not change: the flag values, the synchronized blocks and the dispatch all stay the same. A test should check that a freshly constructed binding reports pending bindings until executeBindings() runs, and that the first bind applies the alphas.